The query interfaces that the `Database` contract exposes have been renamed and moved into new packages. `AppDatabase` still declares and imports the old `*QueriesApi` types, so it no longer matches the interface and the build breaks. Every getter needs to return the type the contract now expects, with no change in behaviour: each one should still hand back the single instance built in the constructor. The timezone insert and delete notifiers also need to notify the right listener lists after the move. The app's data layer cannot compile or run until this is fixed.

Today `AppDatabase` extends `TransacterImpl` and implements `Database`. The constructor builds one instance of each generated queries class and stores it in a field, and every getter returns that field. The class comment states this directly: each getter returns the single instance from the constructor and never a new one. Each `@Override` declares one of the old interface types, such as `MemoriesFilterQueriesApi`, `RestorationQueriesApi` or `TagPickerQueriesApi`, imported from scattered packages. Those types are no longer what `Database` declares, so the overrides no longer match.

The fix is mechanical and I want it to stay that way. For each getter I change only the declared return type to the one the contract now names, and I swap the imports to match. The field each getter returns stays exactly as it is. The field names are odd; for example, `currencyAdapter` holds a `TimezoneQueries` and `helper` holds the account queries. It is unclear why they are named this way, but renaming them here would only add risk. The pairing of getter to field must not move.

Name clashes are the real problem. Several of the new interfaces share a simple name with a concrete queries class in this package: `TimezoneQueries`, `HourQueries`, `LabelQueries`, `SuggestedEntryQueries` and `TalreLixQueries`. The same applies to `app.eldania.HourQueries`, `app.eldania.ProfileQueries` and `app.accounts.AccountQueries`. For these I write the fully qualified interface name in the return type rather than importing it. The one case where that is not enough is `UserQueries`. I want to import `data.UserQueries` as the interface, so the local generated class becomes `UserQueriesImpl`. That means the `reportDetailQueries` field type and its construction change here, and the class itself has to be renamed in its own file. I considered renaming every clashing local class the same way. That would touch many more files for no behavioural gain, so qualified names are the lighter choice.

The other thing I need to check for every pairing is that each concrete class actually implements the new interface its getter now declares. A getter that returns a field whose class does not implement the new type will fail to compile. Those `implements` clauses live in the other class files, and each of them still needs a look. `TimezoneQueries` already declares `app.data.Ti…` in its header, which fits the qualified `app.data.TimezoneQueries` return type.

Alongside this, `TimezoneQueries` has insert and delete notifier lambdas. They combine `tagQueries.tagListeners` with `currencyAdapter.timezoneListeners`, but the comment says they should notify lists held by other objects rather than their own instance. `currencyAdapter` is itself the `TimezoneQueries` instance. So I point both notifiers at `tagQueries.timezoneListeners`, which means that list has to exist on the tag queries class. I keep the two notifiers identical so that inserts and deletes refresh the same observers.

Tests should pin down three things. First, every getter returns the same object as the corresponding constructor-built field across repeated calls, with identity kept. Second, `getUserQueries` returns the `UserQueriesImpl` instance and `getTimezoneQueries` returns `currencyAdapter`. Third, a timezone insert or delete fires listeners registered on `tagQueries` for both tags and timezones. Beyond that, compiling against `Database` is the main check that every return type lines up.